The LDAP CRL fetcher does not reliably honour the configured connection and read timeouts. Pointed at a server that accepts the TCP connection but never answers, a CRL fetch can hang instead of failing, which stalls certificate validation. The current approach also changes JVM-wide settings, so other LDAP users in the same process can end up with our timeouts, and fetchers running in parallel with different settings can interfere with each other. A fetch against a silent LDAP server should fail with a CRL fetch error within the configured timeouts, without side effects outside the fetcher.

Right now `connectLDAP` builds a `Properties` environment for `InitialDirContext`, but it passes the timeouts as JVM system properties. It saves the previous values of `com.sun.jndi.ldap.connect.timeout` and `com.sun.jndi.ldap.read.timeout`, sets them from `networkParameters`, and in `finally` restores them only if they were non-null. When they were unset before, our values stay in the JVM for good. The provider documents these names as environment properties of the context, so the system-property route probably does not reach it reliably. That would explain fetches that never give up. Even if it did work, mutating global state is racy when several fetchers with different parameters connect at the same time.

The fix is to put both timeouts directly into the `props` environment next to the provider URL, referral and authentication settings, as strings from `getConnectionTimeout()` and `getReadTimeout()`. Then the save-and-restore block and its `try/finally` go away, since nothing global changes. I prefer this to fixing the restore logic, for example by clearing the properties when they were unset. A better restore would still leave the race between threads and the doubt about whether the provider reads system properties at all. The values have to be strings, because `Properties` and the JNDI environment expect that here.

The test should use a `ServerSocket` that accepts connections and never replies, with both timeouts set to 1000 ms through an anonymous `RuntimeNetworkParameters`. It should then assert that `getCRL` throws `CRLFetcherException`, wrapped in `assertTimeoutPreemptively` with a bound of a few seconds so a hang fails the test instead of blocking the build. As I understand the JDK client, it waits for the bind answer using the connect timeout and for later answers using the read timeout, so both settings count. The existing tests for the error paths should keep passing unchanged.